When submitting a self-leave dimission application (quit type "0"), the request body's factoryRegisterIdList holds the two groups of selected people as nested arrays instead of one flat list of ids. The server expects a plain list of register ids, so these submissions carry the wrong shape. Selected ids from both groups should appear directly in one flat list.

Right now, for type "0", I build factoryIds and call put with the whole normalSigned array, then the whole notFind array. JSONArray.put with a JSONArray argument appends it as a single element. The result is something like [[a,b],[c]] rather than [a,b,c]. The comment above the block even describes putting "each non-empty id array" under the key, which matches that nesting. That does not fit a list of ids, and it is probably why the server mishandles these requests. The other quit types send each group under its own key, so they are not affected.

My fix is to loop over each source array and put each element on its own, so both groups end up in one flat array. I keep the length checks, and I update the comment to say the list is flat. Edge cases: if one group is empty, only the other group's ids appear. If both are empty, the list is empty but still sent. A test should check that two ids plus one id give a three-element flat array, with no nested arrays and with order kept.